When a storage permission request in the paper compose screen is interrupted, Android delivers the result with no grant entries. The fragment then crashes instead of carrying on. An interrupted request should count as a denial, so the screen stays up and reacts as it does to a refusal.

In PaperComposeFragment, onRequestPermissionsResult handles the WRITE_EXTERNAL_STORAGE request code by pushing the request code and grantResults.first() into permissionResultSubject. Android can call back with an empty grantResults array when a request is interrupted, for example when the user leaves mid-dialog. In that case first() throws NoSuchElementException and takes the fragment down. I will use firstOrNull() and fall back to PackageManager.PERMISSION_DENIED, which means adding that import. I am not skipping the emission, because the BehaviorSubject drives whatever ensurePermission waits on, and a subscriber probably needs some answer to move forward. Denied is the honest reading of "no result."

The same first() pattern sits in PaperViewFragment, DisplayDeviceFragment and FeedbackActivity, so they get the same fallback. FeedbackActivity also reads activeNetworkInfo.typeName without a null check, and that needs fixing too. A test should call onRequestPermissionsResult with the request code and empty arrays and check that nothing throws.